The audio player does not handle `content://` or `file://` URIs. The local-path check treats them as plain file paths because they contain a colon, so audio picked through the system picker or shared from other apps fails to load. A separate problem: un-pausing through `setPaused(false)` restarts progress reporting even when nothing is playing. Both should behave correctly.

Right now `loadSource` calls `isLocalPath`. That check sends everything not starting with http/https but starting with "/" or containing ":" to `new File(path)`. A `content://` URI contains a colon, so it gets opened as a file and fails. A `file://` URI is not a plain filesystem path either. I want to detect these two schemes before the local-path check and pass them to `mediaPlayer.setDataSource(context, Uri.parse(path))`, which is the overload that resolves content providers. Changing `isLocalPath` to exclude them would still leave them falling through to `setDataSource(String)`, which is not the context-aware path. So an explicit branch in `loadSource` is clearer, and I update the comment in `isLocalPath` to say that these URIs are handled earlier. `Uri` needs an import if the file lacks one.

In `setPaused`, clearing the flag calls `updateProgress` unconditionally. I'll only resume when `mediaPlayer` is non-null and `isPlaying()`, and call `startProgressUpdates` instead. I still need to check that it exists and does not post duplicate callbacks. Tests should cover loading a content URI, loading a file URI, a plain path still going through the File branch, and `setPaused(false)` on a stopped or null player not starting updates.